Pig huts wired to system 16 (the AL gate) are not picked up. Querying organizations that have huts for that system, or drilling into a parent's children, gives nothing useful. The Redis organ-ID lookup for system 16 is also missing them. System 16 should behave like the other gate systems, such as 14 (CV gate).

Right now `checkGateNotNullMap` in `BaseOrganzieDao` is keyed by system ID, and each entry is an `AND <X>_GATE_CODE IS NOT NULL` fragment. It has entries for 7–12 and 14, but none for 16. Its comment also says there is no entry for 13. So `selectListByHasHut(16)` and `selectListByParent(..., 16)` probably can't filter on an AL gate column and don't return the right organizations. On the cache side, `PigHutUtil` builds `systemIdOrganIdsMap` by checking each hut's gate codes. It never reads `getAlGateCode()`, so system 16 never gets organ IDs. I'm adding map entries for 16 (AL_GATE_CODE), and also for 13 (EF) and 17 (SS), which are missing too. I'm also adding the AL check alongside the CV one, instead of special-casing 16 in the query code.

For the test fixture, hut 1003 (organ 103 under 7) gets AL_GATE_CODE 'AL03', and the other huts get NULL. In the organize test I'll check that `selectListByHasHut(16)` gives [7] and `selectListByParent(7L, 16)` gives [103]. That mirrors the system 14 results. The cache test should give {1, 3, 5, 7, 103} for system 16.